The migration wizard changes its windows from a background worker thread. It opens the per-account password prompt and switches to the Progress card directly from that thread, not on the Swing event thread. This can cause erratic painting or deadlocks. The end-to-end export test gives no sign of it. The test driver should report how often a window was marked for repaint off the Swing thread, so the test can require that count to be zero.

The export driver runs in its own JVM. It opens the WizardFrame, answers the checkboxes and password fields on the event thread through invokeAndWait, and waits for the export. At the end it prints the exporter's done count, bytes done, bytes total, and whether the wizard is still showing. Nothing in it notices when some other thread touches Swing. In WizardPanel the login loop runs off the event thread. It builds and shows the PasswordDialog there, then calls cardLayout.show and sets the button states from the same thread. I am moving those calls onto the event thread with invokeAndWait and invokeLater. I want the test to catch any regression.

To detect off-thread Swing work I install a RepaintManager subclass whose addDirtyRegion counts calls made when SwingUtilities.isEventDispatchThread() is false, then delegates to super. Almost every Swing mutation that matters ends in a dirty region, so the counter is a cheap, broad probe. A per-component check would be more work for less reach. I install the manager inside the invokeAndWait block. The counter is a one-element int array so the anonymous class can update it. The frame has already been packed and shown by then, and those earlier calls are not counted.

The driver appends "painted off the Swing thread N" to its final line. AlbumLibraryTest's export test then expects "wizard showing false painted off the Swing thread 0" for the shown run. That pins both the frame closing and the absence of off-thread repaints. A nonzero count will show up directly in the assertion message.